Widgets across the UI library look up theme sizes and nodes by bare integer indices such as css.sizeAsPixel(8) or css.node(5). Nobody can tell what 8 or 9 means without checking the CSS definitions, and a renumbering would silently break layouts. Every size and node lookup should use a readable name for the slot it means, with no change in behaviour.

NPSheetsBuilder sets the corner radius of the sheet background and of each partition's rounded rectangle by calling sizeAsPixel with the literal 8. Other widgets use 8 for the same thing: FieldDrawable, LayoutNormal and ToggleButtonBuilder. So index 8 is the shared roundness. I am replacing these literals with the named constants in the css SizeId class, here SizeId._roundness, plus the NodeId names where other files index nodes. Each name has to equal the old number, so the values stay the same.

Named constants in one central class beat a local final int in each file. That would only spread the magic numbers around. While I am in openPartition I am also dropping the redundant (TextView) cast on the NPText.build chain, which probably already returns a TextView. The compiler will tell me if it does not. I am not renaming node.getColor indices in this file, since only size slots have names here. A test would check that the sheet and partition backgrounds still get the same pixel radius as before, and that every SizeId constant matches the index it replaces.